FloatPropertyBinder, like many sibling lambda classes in the package, returns UnitValue.INSTANCE from invoke. That is not the Kotlin unit value that Function1 callers expect. The return value and the class comment should use kotlin's Unit, so these callbacks line up with the Kotlin function contract and compile against the standard library.

FloatPropertyBinder implements kotlin.jvm.functions.Function1. In both switch branches, invoke casts its argument to ProgressIndicator and sets its progress to model.valueHolder's value as a float. It then returns UnitValue.INSTANCE, a type whose origin is unclear. Kotlin code calling a Function1 whose result is Unit expects kotlin.Unit.INSTANCE, so the fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I also update the header comment so it no longer names UnitValue. I'm not adding a local alias or an adapter for UnitValue, because the other lambdas moving the same way use the real Unit directly.

The same swap is going into the sibling classes. Some hold Unit in a local variable, and the Kotlin ConditionalDispatchJob passes plain Unit. Any UnitValue uses that remain still need a search. A test should call invoke on each variant and check that the indicator's progress equals the held number as a float and that the result is Unit.INSTANCE.